VideoProgrammesViewModel caches the programmes paging feed through a verbose static helper call that reads like Java rather than Kotlin. It should use the idiomatic Kotlin form so the view model is easier to read and matches the rest of the code. Caching must behave exactly as it does now.

Right now the view model launches on Dispatchers.IO and passes feedRepository.getProgramsFeedListing() and viewModelScope into PagingLiveData.cachedIn. It then switches to Dispatchers.Main so that currentArticleList.addSource can run on the main thread. The paging library also provides cachedIn as an extension in the androidx.paging package. Calling feedRepository.getProgramsFeedListing().cachedIn(viewModelScope) keeps the same scope and the same caching, and it drops the static wrapper and its import. I am leaving the IO-to-Main switch and the comments alone. They still describe the behaviour correctly.

One edge case needs care. The LiveData overload of the extension resolves only if getProgramsFeedListing returns LiveData<PagingData<…>>. That is probably true, because addSource takes a LiveData. If it returned a Flow, the Flow overload would resolve instead and addSource would fail to compile, so I will confirm the return type. In VideoProgrammesListViewModel I am also making the getProgrammeVideosList calls positional, which is a small call-site cleanup. To test this, a build proves the overload resolves. A check that loaded pages survive a configuration change proves the caching is unchanged.